The spawn egg registration helper passes the entity type into ForgeSpawnEggItem through a raw Supplier cast. This throws away generic checking and triggers unchecked or rawtypes warnings. The goal is type-safe spawn egg registration with no change in behaviour.

Right now `register` in ModSpawnEggs casts the `RegistryObject<? extends EntityType<? extends Mob>>` to the raw `Supplier` before handing it to the ForgeSpawnEggItem constructor. The cast is probably there because of a past mismatch between the wildcard type and the constructor's expected Supplier parameter. A raw cast hides any real type mismatch and raises compiler warnings. RegistryObject implements Supplier, and the constructor probably takes a supplier of `EntityType<? extends Mob>`. That means the registry object should be assignable directly, though I still need to confirm the constructor signature compiles cleanly with the wildcard.

I'll pass `type` as it is and drop the now-unused `java.util.function.Supplier` import. The background and highlight colours, the `_spawn_egg` registration name, the empty Item.Properties, and adding the egg to EGG_OBJECTS all stay the same. Runtime behaviour shouldn't change. The main check is that the project compiles without the cast, and that each egg still spawns its entity with the right colours.